The focus-wiring code for the TV consent banner, and the other TV screens that use the same helpers, calls two focus helpers through the opaque class name `k_2`, with methods `a` and `b`. A reader of a line such as `k_2.a(out, f.qrCodeLyt)` cannot tell which D-pad direction is being set without opening the helper. The related UI helper `i_2` has the same problem. The helpers should be callable by descriptive names that state what each one does, so that the banner's left and right focus rules read clearly at the call sites. Behaviour must not change.

TaskRunnable builds the D-pad focus graph for BannerTvFragment. It routes focus from the close controls (`btnCloseText`, `bannerClose`), the QR code layout and the action buttons, either to the out-of-buttons redirector `out`, to the down redirector, to the banner title, to a close control, or back to the view itself. The left and right links are set through `k_2.a(id, view)` and `k_2.b(id, view)`. Up, down and forward links are assigned directly, for example `it.nextFocusUpId = it.id`. The comments in this class already describe the rules in terms of left and up. The calls carry only the letters `a` and `b`, so the direction lives in the comments and not in the code.

Judging by how the calls pair up, `a` sets the next-focus-left target and `b` sets the next-focus-right target. For example, in the non-right-hand branch each visible button gets `a(out or itself)` and `b(itself)`. So I plan to give the class the name FocusNavigationHelper, with `setNextFocusLeft` and `setNextFocusRight` as its methods. The argument order stays the same, target id first and view second, so every call site is a pure rename.

I considered a different fix: assigning `nextFocusLeftId` and `nextFocusRightId` directly at each site, as the code already does for up and down. I am keeping the helper instead. It probably does more than a plain field assignment, and it is shared with VendorPurposesAdapter, TvPcDetailFragment2 and BannerTvFragment. Inlining it could quietly change behaviour. Renaming keeps one implementation and makes the intent readable. The same reasoning applies to `i_2`, which becomes KeyEventHelper. Its methods get names matching their use: `tintDrawables`, `applyButtonProperty`, `setButtonColors`, `normalizeColor` and `applyButtonFocus`.

Every importer of `k_2` or `i_2` has to move in the same change, or the build breaks. Besides this file, that covers BannerTvFragment, VendorPurposesAdapter, TvPcDetailFragment2 and probably other TV fragments. Java and Kotlin callers both need updating. The accessibility branch in this file needs care: the title redirect, the QR-layout left link, which applies only when `redirect` is true, and the QR-layout right self-link must each keep their direction. A slip between left and right would compile fine but break navigation. Any reflection or keep rules that name the old class should be checked too.

Tests should pin behaviour, not names. I want to cover both branches of TaskRunnable, with accessibility on and off. With accessibility off and `overflow` or `hasLink` set, both close controls should have left pointing to `out`; otherwise they should point to themselves. With accessibility on, left should go to `R.id.banner_title_tv` and up should point to the control itself. In the button loop, the first visible button should point left to itself and the last visible button should point right to itself. Running these assertions before and after the rename should give identical results.